Every repaint of the game board opens an image stream for each cell and never closes it, so handles pile up for as long as the game runs. Each cell's image stream should be closed once the image is read, without changing what the board displays.

Today desenhaQuadrado builds the resource path from the cell's background image name, passes getResourceAsStream straight into ImageIO.read, and draws the result. ImageIO.read does not close a stream handed to it, and nothing else holds a reference to it. Since a new image is read for every cell on every paint, each repaint leaves a batch of open streams behind. I'll open the stream as a try-with-resources resource and read from that, so it closes whether the read succeeds or throws. The existing IOException handler stays as it is.

Caching the decoded images would also remove the repeated reads the comment complains about. That changes how painting works and how a missing image is reported, so I'm keeping this fix narrow. If the resource is missing, the stream is null. Try-with-resources simply skips closing a null resource, so the close adds no new failure. What ImageIO.read does with a null stream still needs a look, but this fix doesn't change it. A test can't easily see a stream being closed. The board-painting paths the network game tests exercise should simply keep passing.